In the log zip upload handler, the local variable that holds the upload temp directory path is named `temDirPath`. The name reads like a typo and makes the code harder to read and search. It should be spelled out clearly, and upload behaviour must stay exactly the same.

In LogZipHandler, once the upload request is successful and allowed, the code builds a temp directory path from getUploadTempDir() plus File.separator and stores it in `temDirPath`. It uses that path twice. First it prefixes the dated "_riversdklog" zip file name. Second, in the fallback where ensureZipFile returns an empty path, it prefixes the "_copy.log" file made from the newest log. "tem" is a truncation that readers can mistake for "item" or "template", so I'm renaming the variable to `tempDirPath`, to match getUploadTempDir.

This is a rename of one local variable, so only its declaration and its two uses inside this method change. Nothing outside the method can refer to it. The string concatenation, the fallback copy logic and the FileUtils.copyFile call keep their exact semantics. No test needs new assertions. Existing coverage of the zip path and the copy fallback, if there is any, should pass unchanged. Compiling is the main check that no stale reference to the old name is left.